Dragging to reorder items in the video filter management list can crash the app. This happens after the tracked list of moved filters has been reset and is empty. Reordering should keep working in that state without throwing, and the visible order should still update.

In onMoveItem the adapter removes the item at fromPosition from filters and reinserts it at toPosition. It then does the same remove/add on movedFilters, assuming that list mirrors filters index for index. The comment points to update() as the place where this mirroring matters. The problem is that movedFilters can be reset to empty, probably by whatever clears or refreshes it elsewhere, and I still need to check that. When it is empty, movedFilters.remove(fromPosition) throws an index-out-of-bounds exception during a drag.

The smallest fix is to skip the movedFilters update when that list is empty, and still move the item in filters. I'm not rebuilding movedFilters from filters here, because a reset state probably means there is nothing to track until update() fills it again. The guard only covers the empty case. A movedFilters that is non-empty but a different size would still fail, so I'll update the comment to state the assumption. A test should move an item with movedFilters empty and check that nothing throws, filters is reordered, and movedFilters stays empty. A second test should check that a non-empty movedFilters is still reordered in step with filters.